The account-type number that decides how the payment-record screen behaves is written as a bare literal 14 in several places: the field default, the fallback when reading the intent extra, the header decision, the totals refresh in onResume, and the choice of endpoint. The related cost-detail, pay-manager and cost-detail-adapter code repeats the same 14 and 17 literals. Readers can't tell what the numbers mean, and a mismatch between screens would be easy to introduce and hard to spot. These checks should use one shared, named definition of the account types, with no change in behaviour.

Today MyPayRecordActivity starts accountType at 14 and, in initData, reads "intent_jump_from_my_account_type" with 14 as the fallback. When the value is 14 it inflates my_pay_record_head as a list header. onResume calls getOverAmtTotal and getWaitAmtTotal only for 14. The request sets payAgentBuild.domain to "/openCharge/getCiticChargeTrace" for 14 and "/openCharge/getCiticCarMonthList" for anything else. All of this depends on one unnamed number, and the same number appears across the mypay screens that pass records to each other through that intent key.

The root problem is duplication of a meaning, not a wrong value. The project already has HelperType under activity.myaccount, which is a natural home for account-type identifiers. I'll refer to it everywhere as DRIVER_MY_PAY for 14 and DRIVER_MY_CAR_CHARGE for 17. Before relying on it I need to check that DRIVER_MY_PAY really equals 14 and DRIVER_MY_CAR_CHARGE equals 17, and that both are int constants so the equality checks and the getIntExtra default stay the same. I'm not introducing a separate local constant in this activity, because that would just move the duplication around. An enum would be cleaner in theory, but it would force a change to how the type travels through the intent extra, which is out of scope for a behaviour-neutral cleanup.

In this file all five occurrences of 14 change together, including the field initializer and the default. If any one were left as a literal, the default path and the branch checks could drift apart. The else branches stay as "anything other than DRIVER_MY_PAY", so unknown values still get the month list and no header, exactly as now. The Javadoc text that says 14 can stay as an explanatory value. The same substitution applies to CostDetailActivity, PayManagerActivity and CostDetailAdapter. The code that puts the extra into the intent probably still uses literals and needs a look.

A test should launch the activity with no extra and check that the header is added, that the totals are requested on resume, and that the domain is the charge-trace endpoint. With 17, or any other value, it should check that there is no header, no totals call, and that the car-month-list endpoint is used.